The recordings list only picks up a newly saved or scanned recording after the user taps the feed tab again, so new files stay invisible until a manual refresh. The list should update by itself when recordings appear, disappear or are renamed, and keep showing the correct titles.

Today the test drops a new "Saved" recording into the record folder, scans it, and then has to click `R.id.feed_tab` before the list grows to six rows. That tells me the list is probably only rebuilt when the tab is selected, not when the underlying files change. I want the list fed from an observable store of recordings that the media scan updates, so a scanned file shows up on its own and the forced tab click goes away. Re-querying on a timer or on every resume would also work, but it still lags and hides the real problem.

Renaming is the tricky case. With the list driven by the store, a title change likely reaches it as a removal followed by a fresh scan result, so for a moment the list can be empty or hold the stale row. The rename test has to wait until there is exactly one child again and its `record_name` reads "Team sync", rather than just checking the first row's text, which could race against the drop. Delete must still reduce the list to zero.